The customer type model stores the server's client-type id (IDTipoDeCliente) in a field called "level" behind getLevel/setLevel. That name misleads every caller, including the neofit login URL and the active chain lookup. Callers should be able to read it plainly as the type's id.

Right now CustomerType keeps the IDTipoDeCliente value in a private int named level, and the parser fills it both from a full TiposDeClientes object and from a bare IDTipoDeCliente field. Callers read it through getLevel(): the neofit tile in MenuAdapter builds its external login URL from it, AppState.getActiveCadenaId falls back to it, and FamilyActivity copies it into Slot.customerTypeId. The class comment even has to explain that level holds the id. The behaviour is correct, but the name invites someone to treat it as a rank or tier. There is already a separate rank field, which the parser fills from NIF, so the name is easy to confuse.

I am renaming the field, getter and setter to id and keeping the same value and int type, so the URLs and chain ids come out unchanged. Every getLevel/setLevel call site has to move with it, and that includes the local variable in CustomerParser that is currently named level. A test should check that a parsed IDTipoDeCliente comes back from getId() and ends up in the neofit URL.